Hearing aid programs compare, copy and check equality inconsistently. A keyed 12..15 program matches a custom program in only one argument order. Copying a program takes its mode from the wrong field. Equality ignores the left and right levels. Sorting, syncing and change detection should behave consistently.

Three separate problems live in HearingAidProgram. The comparator's range check returns 0 only when f1 is keyed in the 12..15 range and f2 is custom. Swapping the arguments falls through to comparing program keys, so the comparator is not symmetric and a sort or a search could give different results depending on order. The copy logic calls setMode(other.getMute()), which puts a mute value where the mode belongs. The equals method checks volume, muted and locked but not leftLevel or rightLevel, so two programs that differ only in level look equal, and a level change is probably missed wherever equality is used to detect changes.

I'll add the mirrored check to the comparator rather than reordering the arguments before comparing. Copying should read the mode with getMode(). Equality should compare both levels. hashCode probably needs a look so it stays consistent with equals. Tests should cover a comparator returning 0 in both argument orders, mode surviving a copy, and two programs that differ only in left or right level comparing unequal.